Saving bank details and then leaving the bank details page before the server answers should not lose or break anything. Today that path is not covered by a test. When the user comes back to the form, the account number they just submitted should still be there.

In updatebankdetail, the save path builds a new Volley RequestQueue for each call. It then puts the account number, account name, PAN, IFSC and bank name straight into the UpdateUserBankDetail URL, and the only cleanup is replacing spaces with %20. The response listeners assume the fragment is still attached. If the user leaves first, getActivity() is probably null by the time onResponse runs, and the handler would fail. Each per-call queue is also never stopped. I will return early from onResponse when getActivity() is null, stop the queue in both listeners, and Uri.encode each field so odd characters don't break the path.

In the test class I will add a case that logs in as F31001, types 30099998888 into acountno, clicks btsubmitAdvertise, and then calls leaveBeforeTheAnswer. Reopening bankForm must show that same number in acountno. That pins down two things: leaving early no longer breaks the save, and the stored value is read back on return.